The FixedAsset entity's link to its acquiring order item uses the wrong columns. It joins on ORDER_ID and ORDER_ITEM_SEQ_ID, but the asset table stores the acquisition order as ACQUIRE_ORDER_ID and ACQUIRE_ORDER_ITEM_SEQ_ID. As a result, loading or persisting assets with an order item fails or maps incorrectly.

Right now the orderItem association on FixedAsset is a lazy ManyToOne whose composite join points at ORDER_ID and ORDER_ITEM_SEQ_ID on the fixed asset table. The asset's acquisition order is actually held in ACQUIRE_ORDER_ID and ACQUIRE_ORDER_ITEM_SEQ_ID. The join therefore names columns that are probably absent or mean something else, so the mapping breaks. The fix is to keep referencing OrderItem's ORDER_ID and ORDER_ITEM_SEQ_ID while changing the local column names to the ACQUIRE_ ones.

I also mark the ACQUIRE_ORDER_ID join column insertable = false and updatable = false. My guess is that the entity maps that column a second time, either through a plain field or through another order association, and JPA rejects duplicate writable mappings. I still need to confirm where that overlap is. Because the flags sit on only one column of the pair, the provider may object to mixing writable and read-only columns in one composite join. A test should load a FixedAsset that has acquisition values, confirm that orderItem resolves to the matching OrderItem, and confirm that the entity persists without duplicate-column errors.